On the material screen, saving a material's pictures (the download button) or sharing them to 朋友圈 goes wrong when a picture cannot be fetched, for example when the network is down and the image is not cached. The loading indicator stays on screen, no message appears, and the app can crash. The failure should be caught: the loading indicator should close and the existing failure toast should be shown, "图片下载失败,请重试" for the download button and "下载图片失败,请重试" for sharing. A user who hits a network problem then knows to try again instead of waiting on a spinner that never ends.

Both handlers in MaterialActivity have the same shape. They wrap `thread { ... }` in a try/catch that looks as if it guards the download. It does not. `thread` only starts the work and returns at once, so the catch never sees anything the loop throws: a failed fetch, a failed save, or a bad index into a URL. Those exceptions escape on the worker thread, which probably takes the process down. Even if it does not, nobody calls `LoadingDialogUtil.closeLoading()` and no toast appears. The old catch also called `T.show` directly, which would have been the right thread had it ever run.

My fix moves the try inside the thread body, so one catch covers the whole loop. Because the catch now runs on the worker thread, it has to hop to the UI with `runOnUiThread`, close the loading dialog and show the same toast text each handler already used. I could instead catch around each fetch and skip the bad picture. But one failure should stop the operation and tell the user, and files that were already saved are skipped on the next tap anyway, because the loop `continue`s when `targetFile.exists()`. So retrying is cheap.

While I'm here, I'll fix the file-name derivation. `m.substring(m.lastIndexOf("/"), m.lastIndexOf("."))` throws when a URL segment has no dot after the last slash, or when `pic_url` is empty and splits into a single empty string. Its result also keeps the leading "/". Using `substringAfterLast("/").substringBeforeLast(".")` never throws and yields just the bare name. That drops the slash, so the saved path now depends on how `Constants.ESHOP_PATH` ends. I still need to check that it ends with a separator, otherwise the files land beside the folder instead of in it. An empty entry now maps to a path ending in ".jpg" rather than throwing, and its fetch will then fail into the new catch, which is acceptable.

The test should start from an empty ESHOP_PATH, stop the server and clear Glide's disk cache so nothing can be fetched. It should then tap the download button and check that "图片下载失败,请重试" appears and the loading text is gone. After that it should share to 朋友圈 and check for "下载图片失败,请重试" with "正在为您下载" gone. The related share-picture maker in GoodsDetailsActivity gets a matching guard and its own test.